When I tick a friend on the friends screen opened from a meeting's invitee list, then switch to another app and come back, the friends list reloads and my new tick is gone. Only people already saved as invitees come back ticked. Ticks made since opening the screen should survive the reload, so the user does not lose a selection they have not saved yet.

In ChatActivity the code that reloads the friends sets each check mark from list_current_person, the saved invites, and matches them to list_person by meeting phone. Its comment says so outright: selections made since opening live only in list_person_check and are not shown after a reload. Coming back from another app triggers that reload, so a fresh tick is lost. The fix is to mark from list_person_check instead. It holds the selection being edited, and that is probably the saved invites plus the changes made since opening. I still need to check that it starts out seeded with the current invites, or saved invitees would lose their marks. BookActivity has the same pattern with list_person_current for its pull-to-refresh, so it should switch to list_person_check as well. It also copies join state, and that has to come from the same list.

The test opens the friends screen from a room with no invitees, reached from MeetingPersonActivity's friends button. Friends come from another room, "李四" and "王五". It ticks 李四, then registers an adapter observer. It runs pause, stop, restart, start and resume, waits for onChanged, and asserts that 李四's checkbox background is check_all. Waiting for the observer matters, because it makes sure the assertion sees the reloaded rows and not the old ones.